The model classes in app.model mark their JSON keys with two different project-local annotations. JobPageResponse, JobDetail and JobListResponse use SerializedKey, and FavoritePage uses JsonName. The responses are parsed with Gson, which does not read those annotations. Field-to-key mapping should come from Gson's own standard annotation in every model, with the same key strings as today, so that parsing uses the declared keys and there is one convention to maintain.

JobPageResponse marks every field, including those in its nested JobSummary, with app.annotation.SerializedKey. FavoritePage does the same job with app.json.JsonName. JobListResponse already imports com.google.gson.JsonElement, so the parsing stack is probably Gson. Gson honors only its own SerializedName, so these custom markers do nothing unless some adapter reads them. I still need to check whether anything in the project reflects on SerializedKey or JsonName. If nothing does, the key mapping works today only where a key matches its field name. FavoritePage breaks that: settlementMethod, salaryUnit and items differ from settlementMethodCn, salaryUnitCn and list, and jobList in JobPageResponse and JobListResponse differs from list too. Those fields probably stay null today, which is a real bug rather than a cosmetic one.

I could wire a custom FieldNamingStrategy to read the local annotations, but switching to SerializedName is simpler and standard. I change only the annotations and keep every key string exactly as it is. Field types stay as they are: JobSummary.id stays Long, the category ids stay Integer, and publishTime stays nullable. Other models in app.model need the same treatment. Afterwards I should search for any leftover uses of SerializedKey or JsonName before retiring the annotations.

A test should deserialize sample JSON into FavoritePage and JobPageResponse. It should assert that the renamed FavoritePage fields are populated, that total maps from its own key, and that a missing publishTime stays null.